The results screen's static flag that tells whether the level was won is named `soundOn`. That name misleads anyone reading the screen, the game controller or the play tests. Readers should be able to tell at a glance that the flag means a win, so the win and loss paths read plainly.

`ResultsScreen.soundOn` is set to true by GameController when the bonus phase finishes. It is set to false on the two loss paths, each of which also plays sound 28. ResultsScreen then reads the flag to decide whether to unlock the next level and fade out other sounds, whether to show the score, and, together with stars and being last in the stage, whether to offer the stage-advance button. Nothing about it concerns sound, so the name probably just never got fixed. I'll rename it to `levelWon` rather than add a second flag, since one boolean already carries exactly this meaning.

While in ResultsScreen I'll also give the locals clearer names: `gg` becomes `play`, `gold` becomes `hasStars`, and `last` becomes `lastInStage`. The comment that mentions soundOn needs updating too. Because the field is public and static, every reference has to move together: the three writes in GameController and the asserts in PlayTest. The tests should keep pinning that a win leaves the flag true and a loss leaves it false, just under the new name.